The like/share bar under news items no longer builds against the current shared code. It was written against older forms of the click helper, the news and comment models, the API holder and the image-loading listener. The hot-comment line also shows a raw city value instead of the city the user chose to display. The view needs to compile again and keep its behaviour: tapping like, sharing, the like animation popup, the avatar fallback, and a hot-comment time line that reads "time · city" using the user-facing city.

The view calls several things that have since moved or changed shape. It imports onClick as a member of ViewUtils. It reads the comment's city from a field called city. It attaches the popup-dismiss listener to the Lottie view through a call named c, which is unclear and is not the real animator-listener API. It reads the publish time with a Java-style getter. It sends a like through ApiServiceHolder.api.request with likeNews. The AvatarLoadListener overrides declare nullability that no longer matches Glide's RequestListener, with a nullable target in onLoadFailed and a nullable dataSource in onResourceReady. Apart from city, each of these breaks compilation.

I'm fixing each call site against the current API rather than adding shims back to the old names. onClick becomes the top-level extension in app.deeplink. The hot comment uses userCityShow, which is probably the city the user chose to show, so the text changes for users and is not just a rename. The Lottie view gets addAnimatorListener with the existing PopupDismissListener. publishTime is used as a Kotlin property. The like request goes through ApiServiceHolder.request with newsLike. The params stay the same: cancel is set from news.liked(), and client_id is a fresh UUID. The Glide overrides take a non-null target in onLoadFailed and a non-null dataSource in onResourceReady, while model in onLoadFailed and target in onResourceReady stay nullable. I still need to confirm these against the Glide version the project now uses. Both overrides keep returning false, so Glide goes on handling the image.

Other callers of the old onClick import, city, likeNews and the old ApiServiceHolder.api path probably need the same update, and I'll search for them. Tests should check that the hot-comment time text is the formatted time plus " · " plus userCityShow when a city exists. A successful share should record the share with the news id and publish time, and the like request should carry the cancel flag and a unique client_id.